Every presenter that handles network results decides success by comparing the returned code to a bare literal, 10. This happens in the report presenter's five report callbacks and in many other presenters. The value has no name at any of these checks, so a reader cannot tell it means "request succeeded" without a comment nearby. If the server's success code ever changes, someone has to hunt down every copy. The success check should read clearly and depend on one shared definition that every presenter uses.

Today each OnNetResultCallback in ReportPresenter compares its int code with 10. This covers reportThread, reportReply, reportQuestion, reportAnswer and reportAnswerReply. On a match it casts the object to ReportModel and passes getMsg() to reportSuccess. Otherwise it takes the failure branch. The same literal check appears across the other presenters, including UserScorePresenter, FollowStatePresenter, EditAnswerPresenter, MyFollowPresenter and more. Some of them carry comments like "10: request succeeded" just to explain the number.

The callback interface already lives on BaseNetManager, and that class is probably what produces these codes. So I'm naming the success code there as a public constant, NetCode_OK, and having every presenter compare against it. I considered a per-presenter constant or a helper method on the callback. Either would either duplicate the value again or change the callback's shape. A shared constant on BaseNetManager fixes the readability problem and keeps the value in one place without touching any signatures.

The constant must be exactly 10, or every success branch would silently flip to the failure path. It should be a compile-time constant such as static final int, so the comparisons stay as cheap as before. I need to replace every literal 10 that means success in all presenters, not only in this file. Any other place that compares against that code also needs a look, because a missed spot would keep working but drift if the constant is changed later. The comments that still say "code 10" can stay or be reworded, but they should keep matching the constant's value. A test should check that the constant equals 10. It should also check that a callback with that code reaches reportSuccess and that any other code takes the failure branch.